The success callbacks on the order-audit screens name their unused String payload `bean`, which suggests a parsed object when it is just the raw response string. Please rename it to a neutral name matching its type, for readability and consistency across the order screens.

In the approve and reject flows, `apiService.auditorPass` and `apiService.postReject` pass through `ResponseTransformer.obtain()` and subscribe with a `Consumer<String>`. The body of `accept` never reads the parameter. It shows a toast ("审核成功!" or "驳回成功!") and reloads from page 1. Calling the argument `bean` is misleading, since in this code that word usually means a model object. I rename it to `s`, a plain name for an unused string, and leave everything else alone. Behaviour does not change: toasts, reload and error handling stay exactly as they are.

The delete callback in the customer-details order fragment has the same `Consumer<String>` with a `bean` parameter, so I rename it too to keep the convention even. Other `Consumer<String>` callbacks elsewhere probably have the same pattern and still need a look. This is only a rename, so no new test applies. A compile check and a quick manual approve, reject and delete are enough.